The repository browser's directory pane still uses the old sidebar base class and the old session type, while the other tabs are moving to one shared tab base. The directory pane should use the same base, the same hook names and the same browser session as the files pane. That way the window and the dry-merge dialog handle every tab the same way, with one vocabulary.

Right now DirectoriesPane extends SidebarPane and keeps a RepositoryState shared with the files pane. It overrides createContent to build a ContentFrame around the tree control, getRelevantKeys to return a singleton of the tree control, and isResizable to return false. The files pane and the dry-merge panels are being moved onto AbstractTab. That base names the same hooks createControl, getFocusTargets and isClosable, and the window now gets a RepositoryBrowser from dataModel.getSession(). Left alone, this pane would be the only tab still on the old names and type. I could keep SidebarPane as a thin adapter over the new base, but then every hook would have two names. I would rather move the pane over directly, the same way FilesPane moves.

The behaviour should not change. The content is still the ContentFrame root wrapping a tree control sized at 180 by 150. The focus set is still just the tree control, and the override still returns false, now as isClosable. The inline comment still says "not resizable", so it probably wants revisiting. The factory methods in RepositoryBrowserWindow need the new parameter type. A test should check that createControl returns the frame root, that getFocusTargets holds exactly the browser's tree control, that isClosable is false, and that both panes get the same browser instance.